The hand-maintained data binding classes, such as ProfileBinding, take their layout ids from AppStrings.LayoutIds in com.telnono.lib.binding, not from the module's generated layout resources. This is a second source of truth for ids that already exist in the resource class. It can drift from the real layouts, and then inflating or binding fragment_profile goes wrong. The binding classes should resolve layout ids straight from the module's own layout resources, consistently across every binding class.

ProfileBinding's inflate overloads and its component-taking bind pass AppStrings.LayoutIds.fragment_profile into ViewDataBinding.inflateInternal and ViewDataBinding.bind. The cast to ProfileBinding only holds if that id matches the layout the binding mapper links to this class, so the id must be exactly the resource id. Keeping a parallel constant holder means someone has to keep it in sync by hand. The resource class for com.telnono.lib.binding should already carry R.layout.fragment_profile, and that is the id the mapper probably keys on.

The fix is to import com.telnono.lib.binding.R in place of AppStrings and use R.layout.fragment_profile at all three call sites. The parent, attachToRoot and bindingComponent arguments stay as they are. I could keep AppStrings and make its fields alias R, but that keeps the indirection without any benefit. The same swap applies to ScanQrBinding, MoneyTransferBinding, FragmentTopNewWalletBinding, ParentChildBinding2 and the other binding classes, so each one gets the same treatment. After that I need to check whether anything still references AppStrings.LayoutIds before deciding whether it can go. I also need to confirm that the R package is really com.telnono.lib.binding, the module's namespace, and that each layout name exists there.

A test should inflate fragment_profile through ProfileBinding.inflate with and without a parent and check that it returns a ProfileBinding instance. It should also check that bind on a view inflated from that layout succeeds and does not throw on the cast.